The transfer-edit binding still uses the old view and variable names. It reads and writes a text view called txtValue and stores its data in mData. The base binding and the layouts it extends from are being moved to role-based names, and sibling bindings such as the recipient-info and cash binding classes are being renamed the same way. This binding needs to follow so it keeps compiling against its base and reads like its neighbours. How it behaves must not change: text refresh, inverse updates to autoTransferType, and attaching the watcher exactly once.

Today the binding pulls two TextViews out of bindings[1] and bindings[2], clears the tag of one, and in executeBindings copies data.autoTransferType into it whenever the 0x3 flags are dirty. The text watcher goes on only when the 0x2 full-refresh bit is set, so calling setData repeatedly sets only 0x1 and never stacks listeners. The inverse listener reads the view's text back and calls setAutoTransferType when data is non-null. All of this goes through the field names txtValue and mData, which are probably declared in AmountBinding. That base class is being renamed to valueText and data, so every reference here has to follow or the class stops compiling.

Renaming the field to data raises a shadowing issue. Both executeBindings and the anonymous inverse listener declare a local called data, so a plain data = data would read the local. Inside executeBindings I could write this.data, but inside the listener's onChange, this refers to the listener itself. So I use TransferEditBinding.this.data in both places. That matches how the sibling bindings qualify their fields, with RecipientAccountInfoBinding.this.recipientInfo and CashSelleLiaBinding2.this.selleLia. Renaming the locals instead would work too, but it would break the consistency with those classes. In setData, the parameter is named Data with a capital D, so this.data = Data is clear.

Nothing else in the logic changes. The dirty-flag masks, the null-data path that clears the text, and the editTextListener wiring all stay as they are. I still need to check AmountBinding and any layout XML that produces these ids, so the view really is named valueText and the variable data. Other call sites that might touch txtValue also need a look. A test should bind an AutoMainTransfer and check the text shows. It should type into the view and check that autoTransferType updates. It should call setData twice and confirm only one watcher reacts. It should also check that null data leaves the view empty.